The audit flow's step-host interface has opaque method names such as c2, n4, S1, X4, F0, N0 and v1, and the interface itself is called qy. The contact fragments call these names, so it is hard to tell what saving, advancing or submitting does. The methods should carry descriptive names, with behaviour unchanged.

AuditContactFragment reports contact details through contactListener.c2(contactInfo), both on submit and in saveAndNotify. After validation passes it calls n4(1) to advance. AuditEntranceActivity implements qy and shows what each method really does: c2 stores email and address, n4 moves on from a step, S1 marks the entry as modified, X4 clears phone and identity fields, F0 and N0 store basic and identity info, and v1 starts the upload. I'm renaming the interface to AuditStepHost and the methods to saveContactInfo, nextStep, onEntryModified, clearPhoneAndIdentity, saveBasicInfo, saveIdentityInfo and submit. A pure rename keeps the call order intact, and a behaviour change would only add risk.

In this file I only update the two c2 call sites and the n4 call. The order stays the same: the info is saved before validation, and nextStep(1) runs only when all three checks pass. AuditContactCnFragment, AuditContactInfoFragment and the activity need the same renames. Anything else that calls these methods, including the field type behind contactListener in BaseContactFragment, probably needs a look too. A compile is the real check. A behaviour test should still confirm that invalid input gets saved without the step advancing.